Across the app, Android API calls are given bare numbers where the platform has named values. The "fooddiary" preferences file is opened with mode 0, SDK checks compare against 22 or annotate with 16, the file picker mode is 0, and activity results are tested against -1. Readers have to know or look up what each number means, and in this fragment a comment exists only to explain that 0 is the private mode. The wanted outcome is that every such call reads by its platform name, with the same behavior as today.

In this fragment, loadPreferences, the save path and calculateBmr each call getActivity().getSharedPreferences("fooddiary", 0). loadPreferences carries a comment saying that mode 0 is MODE_PRIVATE. The save path opens the file a second time to read the "first" flag, and calculateBmr opens it to read "newHBEquation". Behavior is correct, but the meaning of 0 depends on that comment. The same file is opened the same way in the settings screen, the Google Fit sync classes and service, and the daily load thread.

I'm replacing each 0 with Context.MODE_PRIVATE, which is the named constant for that value, and adding the Context import wherever it's missing. In the fragment, the comment no longer needs to explain the mode. I'll keep the part that says the same file is shared by savePreferences and calculateBmr. The code also suggests wrapping the repeated lookup in one helper that opens the "fooddiary" file. I'm leaving that for later because it would touch many call sites across packages and mixes a refactor into what should be a rename with no effect. The named constant solves the readability problem by itself.

The same reasoning applies elsewhere. In SettingsActivity, "SDK_INT > 22" becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1, and @TargetApi(16) becomes JELLY_BEAN. The picker's "nononsense.intent.MODE" extra uses FilePicker.MODE_FILE, and that class should still be checked to confirm it exposes that constant with the value 0. GoogleFitSync compares resultCode against RESULT_OK, and its comment drops the "(-1)" note. Each constant has to equal the old literal exactly, otherwise behavior changes. For example, the permission branch still runs only above API 22, so it must stay strictly greater than LOLLIPOP_MR1, not greater-or-equal.

There is no new logic to test. The useful check is a regression. A first-run save should still clear "first" and finish the activity. Saved weight, height and bmr should still load back into the fields. The newHBEquation toggle should still flip and be read by calculateBmr. Google Fit reconnect should still happen only on an OK result. Confirming the build compiles with the new imports covers the rest.